Many methods in the notify settings interface have names that do not match what they do. The getter called "last sync time" returns the upload-events timeout. "Retry count" returns the maximum events per upload. "Clear user id" actually marks install-referrer info as sent. "Is first launch" decides whether the instance secret goes into a request. Callers such as the instance request read as if they were sending push tokens and trim times.

Every method should be named after the value or action it really handles, in the interface and in all implementations. Behaviour should not change. As things stand, the names invite misuse and make the request-building code hard to review.

In NotifyApiSettingsImpl each misnamed method already does the sensible thing; only the label is wrong. getLastSyncTime reads NOTIFY_UPLOAD_EVENTS_TIMEOUT. getRetryCount reads NOTIFY_MAX_EVENTS_PER_UPLOAD. getLastPushTime reads NOTIFY_EVENT_SPLIT_INTERVAL. getMaxAttempts reads NOTIFY_CONTENT_TIMEOUT with a default. isTrackingEnabled reads NOTIFY_IS_SENT_INSTALL_REFERRER_INFO, and clearUserId writes true into that same key. getDelay converts a local timestamp using the stored server difference, and setUserId uses it to stamp the login time. isTimeInRange checks a server TTL and rejects negative inputs. InstanceApiRequest then builds its payload from getPushToken, getLastTrimTime and getLastVersionCode, but these feed install params, "last_user_active_time" and "config_time". So someone reading the request cannot tell what is being sent.

I rename each method after its storage key or its role: convertToServerTimeStamp, validateServerTTL, getUploadEventsTimeout, getMaxEventsPerUpload, getEventsSplitInterval, getContentDownloadTimeout, isSentInstallReferrerInfo/markSentInstallReferrerInfo, getInstallParams, getLastUserActiveTime, getLastSettingsUpdateServerTime, needToSendInstanceSecret, and the in-app and banner fetch/show names. I considered keeping the old names as deprecated aliases that delegate to the new ones. That would leave the confusing names callable, and the interface is only used inside the SDK, so a clean rename across the interface, NotifyApiSettingsImpl, NotifyDebugApiSettingsImpl and every caller is simpler. I also keep the declarations in the interface in their existing order, so related getters and markers are not regrouped.

Bodies stay exactly as they are. In the debug implementation, convertToServerTimeStamp still returns 0 and validateServerTTL still returns false. getLastUserActiveTime and getLastSettingsUpdateServerTime still return the current time, and getInstallParams still returns a "notify_test_" UUID pair. The Javadoc in the real implementation that mentions isFirstLaunch has to follow the rename. So does the comment in InstanceApiRequest. Other callers of these methods probably exist in event upload, in-app and banner code, and each of them still needs a look so that none keeps calling a removed name.

A test should confirm that behaviour is unchanged under the new names. validateServerTTL should still return false for a negative timestamp or TTL. convertToServerTimeStamp should still apply the stored server diff. After markSentInstallReferrerInfo, isSentInstallReferrerInfo should read true. getContentDownloadTimeout should fall back to its default when nothing is stored. InstanceApiRequest should still put the instance secret in only when needToSendInstanceSecret is true, and should fill "last_user_active_time" and "config_time" from the same stored values as before.